The error reporter currently talks to crash reporting through a class named `h_2` from a package `r5`, whose purpose is unclear from its name. It should use the public Firebase Crashlytics API directly, so the code is readable, builds against the real SDK, and keeps reporting gov, React, API and web-page errors exactly as it does today.

Each static method in ErrorReporter gets an instance of `h_2` and calls `log` and `recordException` on it. `logGovException`, `logReactException` and `logApiException` return early when the throwable is null. `logWebException` always records something: a new Exception built from "onPageError >> " plus the cause, or "NULL" when the cause is missing. The calls already match the `FirebaseCrashlytics` surface (`getInstance`, `log`, `recordException`). So I can switch the import and the local variable type to `com.google.firebase.crashlytics.FirebaseCrashlytics` and leave the logic alone. I prefer this to adding a wrapper class. A wrapper would only hide the SDK behind another name, which is the problem I am trying to remove.

The same cleanup touches PushTokenHelper. There, unclear references become `GoogleApiAvailability`, `OnCompleteListener<String>` and `Task<String>`. So the whole codebase should end up on the named SDK types. The Crashlytics dependency probably sits in the Gradle setup already, but I still need to check it, along with any remaining imports of `r5`. A test should confirm three things. Null throwables still leave the first three methods without logging. Each method logs its source tag ("onLoginAction >> " plus the message, "onReactError", "onApiError", "onPageError >> " plus the url) before recording. `logWebException` records an exception whose message contains "NULL" when the cause is null.